When a second push arrives before the user has opened the first, tapping the notification still opens the older post instead of the newest one. Separately, a post whose body has more than one iframe with the same protocol-relative src shows broken embeds, because the src is prefixed with https more than once. An iframe without a src should also leave the surrounding text as it was. The notification should always open the latest pushed post, and each embed should get exactly one https prefix.

The push test currently delivers a single GCM message with post_id 119 and checks that the notification's content intent opens PushPostDetails with that id in the "message" extra. That never exercises what happens when a second message arrives while the first notification is still pending. The symptom points to the notification's pending intent being reused with its original extras, probably because it is created without asking Android to update the current extras. That flag, or whatever else the push handler does, still needs a look. I want the intent saved in the notification to carry the newest post_id. The title stays "Small shops online" because both test messages use the same gcmMessage() builder.

The second problem appears once post 114 is loaded. Its body has two iframes whose src starts with "//", plus one iframe with no src. The rewrite to https probably replaces the src text across the whole body once for each iframe found. When two iframes share the same src, the second pass prefixes an already rewritten value and produces "https:https:". The iframe with no src must be skipped without changing the text. I plan to make the rewrite touch each protocol-relative src exactly once, in the shared code that both PushPostDetails and PostDetailPager use for the content, so both screens agree.

In the test I wait a second on the main looper between the two deliveries, so they count as distinct pushes. Then I check that the saved intent holds "114" and that the rendered HTML contains the post title and the paragraph "Watch the short tour of the hall below.". It must also contain the full rewritten iframe tag, with no "src=\"//" and no "https:https:" anywhere. The PostDetailPager test pins the same rewrite, which catches a fix applied on only one path.